When a user changes the insulin brand of an existing pen dose, the dose's insulin type is saved as translated display text instead of as the stored type code the dose record now uses, so the same dose can read differently depending on the app's language. Separately, choosing a brand outside edit mode should mark the pending Novo consent, which the code reads right afterwards.

In edit mode, the brand click handler sets the brand name on `note?.penDoseEntity`. It then calls `setInsulinType` with `fragment.insulinType?.getLabel(fragment.context)`, which is a localized label. The dose entity now keeps `insulinType` as an int code: unknown, rapid-acting or long-acting. `getInsulinTypeResId` turns that code into a string resource when the dose is shown, so storing a label no longer fits. I will pass the type's `code`. When no type is selected I fall back to `PenDoseEntity.INSULIN_UNKNOWN`, which shows as the blank string. This matches what `IPSettingsInsulinFragment.onClickSave` does in its own edit path. I keep text out of storage so that a language switch cannot change the meaning of saved doses. I still need to confirm that `InsulinType` exposes `code` with values that line up with the entity's constants.

In the other branch, with a brand selected, the handler calls `storeConsentSource` and then reads `has_set_pending_novo_consent` from preferences. Storing the consent source probably never sets that flag, so the read that follows would just see false. I will call `AppPreferences.setPendingNovoConsent(context, true)` instead. I still need to check that this setter exists and writes that same key. Tests should cover three things: a chosen type saves its code, a null type saves the unknown code, and the flag reads true after a brand is picked.